The image loader type used throughout the shortcuts screen, the summary map pin code, modal mapping and favorite address rows is still called ImageLoader2. The name says nothing about what it does, and it reads like one of a series of near-duplicates. Every constructor, field and cast that holds it should instead use a name that says it loads drawables. Callers and dependency wiring should pass the same object in the same positions as before. This makes the screen component and adapter signatures easier to read and less likely to be confused with other loaders.

DependencyProvider6 in mode 1 keeps the image loader in the shared Object field resourceOrImageLoader. In the branch that builds the screen component, it casts that field to ImageLoader2 and passes it as the thirteenth argument to ScreenComponentFactory2.create, just before the color resolver and tracker. The mode-1 constructor also declares that parameter as ImageLoader2. The behaviour is correct. The problem is only the type's name, which appears in this class and in many others.

I am renaming the type project-wide, not adding an alias or wrapper type. A second name for the same thing would leave two spellings in the dependency graph, and casts such as the one in ServiceFactory9 would still have to pick one. In this class the rename touches two places: the constructor parameter type and the cast inside the create call. Both must change together, or the cast refers to a type that no longer exists. The field stays an untyped shared slot because mode 1 and the other mode use it differently. Only the cast's target changes. The argument order must not move, because the comment says all fifteen values are passed by position, and the factory's create signature now takes DrawableImageLoader in that same slot.

Other places must change in the same step. These include the ScreenComponentFactory2.create signature, the LayoutAwareAdapter and LoopingPagerAdapter constructors, ShortcutsDependencies, ModalMapper, and FavoriteAddressViewHolder. The Kotlin classes MarkerIconLoader, PinIconLoader, PinResolver, MapPinStateProvider and SelectionBottomSheet change too, as do the provider cast in ServiceFactory9 and the static loadDrawableSimple call in KeyedSearchFunction. Some parameter names still say imageLoader2. I am leaving those alone to keep the change narrow, but they could be tidied later. Any remaining references, such as the type's own declaration and its DI bindings, still need a look so nothing is left importing the old name.

This is a pure rename, so compiling the project is the main check. A useful test builds DependencyProvider6 in mode 1 with a mock DrawableImageLoader and invokes it. The test should then verify that ScreenComponentFactory2.create receives that same instance in the image-loader position and the color resolver right after it.